Several SMS tests reach the send page by repeating the same setup by hand: open the template list, pick the first template, tap "select recipients", and wait for the send page. Reaching the send page should be one shared step, so new tests can reuse it and the tests don't drift apart.

In SMSSendTest, aTypedNumberIsAddedAndTheMessageSentAfterConfirming opens SMSActivity on FRAGMENT_SMS_SELECT_TEMPLATE and waits for the first view holder in rv_sms_template. It clicks that holder, clicks b_select_recipients, then awaits SMSSendFragment on top. SMSRingScanTest begins with the same sequence, and a new ring-scan test that types a waybill needs it too. Copying the same steps into every test means a change to the template screen has to be fixed in each one.

I'll put the sequence into SmsScreens as openSendPage, which returns the activity once the send fragment is on top. Both test classes call it, and the ring-scan tests build their scan-page helper on top of it. The helper has to keep the waits exactly as they are, because the recycler fills in asynchronously. The test body after that point stays the same, so the test still pins down that the typed number is sent after confirming.